Payment type checks across the app compare against bare integers such as 0, 1, 2 and 3, and the transaction type, process type and handler message codes do the same. Readers have to rely on comments to know that 1 means cash. The code should use the meaningful names instead, without changing any behaviour.

In the transaction-posting task, the posting code decides on the "Cash" prefix and chooses which parameters to send by checking myXact.PayType.get(). It compares against the literals 0 for card, 1 for cash and 2 for check. Comments are the only thing that explain those numbers, and the same encoding is repeated in Transaction, the card reader drivers and elsewhere. If someone changes one site, the others can silently drift out of step. I'll point these comparisons and case labels at the named values on PaymentType: CREDIT, CASH and CHECK. The Transaction side also uses NONE for 3. For this to compile as switch case labels, they have to be compile-time constants, so probably static final ints.

The values must stay numerically identical: CREDIT 0, CASH 1, CHECK 2. Otherwise the switch routes differently and the fee logic breaks. The same pass covers TransactionType.SALE, the ProcessType constants and the handler message ids in the device classes. Their imports also need a look. A test should check that each pay type still selects the same branch, and that the cash prefix is still applied only for cash.